The phone-size checks do not yet cover the square (piazza) feed. On a phone-sized screen, each post in the square tab should show its "more" image, and a user should be able to tap it to open the user shield dialog. Nothing guards this today, so a layout or click regression there could go unnoticed. We want it pinned down alongside the other phone-size controls.

The test class already runs at w411dp-h891dp and checks several controls a user must see and reach: the settings' last row, 消息提示音, the pay page, the picked question type, a user page's list below its header, and the home page image. The square tab is missing from that set. I want a check that a post's more button there really shows and that tapping it opens the shield dialog. I'll add a test method and extend the class doc comment to list the new item. I'll log in through StartChain.loginToTabs and tap the host_tab_piazza tab. Then I run the looper long enough for the feed to load and find a btn_more whose getGlobalVisibleRect is true, because a more button scrolled off screen proves nothing.

For the visibility check I cast that view to ImageView and assert it has a drawable and a width above zero. Before clicking I have to wait a while longer, because toPage ignores a page change that comes within a second of the previous one, and the tab switch counts as one. After the click I run the looper until destinationOf reports "userShieldDialog", then assert that value exactly. This way the test confirms both that the image shows and that tapping it navigates.